The purchase callback that reports the store price and a user's pro status still calls view-model members that no longer exist after the view model was reorganised. The app will not build until it does. Price and pro status must keep reaching the main screen exactly as before.

The callback switches on an index. Index 0 writes the price into `viewModel.billing.price`. Indices 2, 3 and 4 call `updateLicence` with two booleans, and index 3, plus index 4 when the product is not found, also calls `showLicenceMissing`. The main view model now exposes `purchaseRepository` as a public property and keeps pro status in `proUserState`. The sibling click handlers already use its new names, such as `stopPlayback` and `promptState`. The fix is to point this class at `purchaseRepository.price` and at the view model's pro-status setter, `setProUser`.

I could add forwarding aliases with the old names in the view model. That would leave two names for the same operation, so I'm renaming the call sites. The argument order and the second flag's meaning must stay the same. I still need to confirm that `setProUser` treats that second flag the way `updateLicence` did. A test should check that each index sets the price or pro status with the same flags as before, and that `showLicenceMissing` fires only in the same cases.